The Wi-Fi helper class has several misspelled or misleading local variable names. They include "sawedNetworks", "sawedNetwork", "thisNetwrok" and "connectSucceded". There is also an "m"-prefixed local, "mScanResults", that reads like a member field. These make the auto-connect logic harder to read and search, and they invite copy-paste of typos into new code. Please clean up these names so they are spelled correctly and follow the usual local-variable conventions. Behaviour must stay exactly the same: the same networks get reordered and tried, and the callback fires the same way.

The auto-connect routine, connectToInternetAsync, does the following today. It fetches scan results and loads the saved networks into a local named sawedNetworks. It then walks the scan list and, for each entry (held in thisNetwrok), compares the quoted saved name against the quoted SSID. A match is moved toward the front using a running counter. A background thread then tries each result, storing the outcome of connectToWifi in connectSucceded before checking isConnectedToInternet. Further down, a lookup helper reads wifiManager.getScanResults() into mScanResults and returns the first result whose quoted SSID equals the argument. None of this is broken functionally. The problem is purely naming: misspellings, plus a member-style "m" prefix on a method local.

My plan is a rename only. sawedNetworks becomes savedNetworks, the loop variable sawedNetwork becomes savedNetwork, and thisNetwrok becomes thisNetwork. connectSucceded becomes connectSucceeded and mScanResults becomes scanResults. I considered also tidying nearby logic, such as the reorder loop, which removes and reinserts while iterating by index. I keep that out of scope, because mixing behavioural edits into a naming cleanup makes review harder and risks regressions in connection ordering.

There are some edge cases for the renames themselves. savedNetworks must still be the value captured by the final savedWifiNetworks used inside the Runnable, so that assignment gets updated too. The new name savedNetwork must not collide with anything already in scope in that loop. The outer names are savedNetworks and savedWifiNetworks, which are distinct, so that is fine. In the lookup helper, scanResults is a fresh local in a different method from the final scanResults in connectToInternetAsync, so there is no shadowing. I also need to check that no field or parameter in that helper is already called scanResults.

Only this file changes, with no other files alongside it. I'll grep the project for the old spellings so none remain elsewhere. These are locals, though, so nothing outside the methods can depend on them and no caller needs updating.

Since behaviour is unchanged, tests should confirm equivalence. Saved networks present in the scan list are moved to the front in scan order. A null saved list leaves the order alone. The callback reports true on the first network that connects and has internet. The lookup helper still matches scan SSIDs regardless of surrounding quotes. Compiling cleanly and passing any existing tests is the main check.